The callback parameter names in the library fragments are inconsistent, and some are misleading. The same `onEntryCreated`/`onEntryChanged` slots are called `index`/`pos`/`sname` in one place, `oldPosition`/`oldAudioId`/`newPosition`/`foldName` in another, and `position`/`type` in a third, where `type` sits in the slot that actually holds the position. `onAlphaChanged` takes `s`, `offset` or `slideProgress` depending on the file. Anyone reading these overrides can easily pass arguments in the wrong order. I want every implementation to use one set of names that reflects what each argument means, with no change in behaviour.

In this fragment, `onAlphaChanged` takes a float named `s` and forwards it to `LibraryActivity.setToolbarAlpha`. The anonymous `SongActionListener2` passed to the delete dialog names its song `aSong`, and it names its empty entry callbacks `oldPosition`, `oldAudioId`, `newPosition` and `foldName`. The fragment's own `onEntryCreated` uses `index`, `id`, `pos` and `sname` and hands them to `ArtworkUtils.startInternetArtwork`. Its `onEntryChanged` calls the first argument `resState` and passes it to `ArtworkUtils.resetArtwork(adapter, resState, id)`. None of these names describe the data. The first int is the artwork type, then comes the id, then the list position, then a title string.

The sibling fragments show the real danger. `TrackListFragment2` names the first argument `position` and the third `type`, which is the reverse of their meaning. A comment there even has to explain which slot holds the list position. The problem is mislabelling that varies from file to file. The runtime behaviour is fine, because Java passes arguments by position.

I'm settling on one vocabulary across all the fragments: `type, id, position, title` for the created and changed callbacks, `id, position` for `onEntryRemoved`, `song` for `onSongUpdated`, and `alpha` for `onAlphaChanged`. I considered changing the argument order to match the old names, but that would be a behaviour change in `ArtworkUtils` calls, and the order is already correct. Only the labels are wrong. The rename also has to reach the empty anonymous overrides. Otherwise the inconsistency remains wherever a reader searches. `AlbumFragment`'s `onEntryChanged` still keeps `query` as its last name. That file should probably also be aligned to `title`, but I'll check that separately.

This is a pure rename. Every call site must keep passing the same values in the same order, such as `startInternetArtwork(getActivity(), type, id, position, title)` and `resetArtwork(adapter, type, id)`. The current-song comparison in `onSongUpdated` must stay as it is. There is nothing new to test for behaviour. A compile plus the existing flows for artwork search, artwork reset and song deletion should behave exactly as before. A test, if any, would only assert that `startInternetArtwork` receives the type second and the position fourth.